On the parent's card list, tapping "add face" opens face gathering without the right child: the activity does not get the child whose cards are listed as BabyId. It should open for that child, as the family face list does, so gathered faces land on the right child.

Right now AppNavigator.onFaceGather treats its String argument as a student id. It runs toIntOrNull on it and falls back to 0 when that fails. The card list actually hands over the card's face picture, not an id, so the parse fails and FaceGatherActivity starts with BabyId 0. I could make the card list pass a numeric id instead. But the family face list already takes the child from the logged-in parent's current baby. So I take BabyId from MainApplication.requireInstance().appBean.baby.id and forward the picture under "face". That way both entry points agree on which child is meant. One thing to keep in mind is that this depends on appBean.baby being set once the parent is logged in.

The test should go through the real path. It launches MainActivity, logs in as "parent", and opens zxjy://parent_card_list. The list loads asynchronously, so the test waits until an "add face" node appears. It then taps the first one, since there may be several cards. Finally it asserts that the started intent carries BabyId 5001. I take that to be the fixture parent's child; it is not 0 or an id parsed from the picture.